GrabMonitorHomeActivity no longer compiles. OrderService3 is imported from a package it has moved out of, and the confirm-order intent builder now exposes a differently named setter for the visit time slot. The grab-monitor screen needs to build again and still open the register-order confirmation screen with the selected slot.

The activity imports OrderService3 from com.torlelio.customermobile.manager.api. The service and helper classes are being regrouped into service.logic and service.bean, so that import no longer resolves. Sibling activities are moving CityProvider, LoginChecker and MemberBean to service.logic in the same way, so I point OrderService3 at service.logic as well. GrabApiService stays under manager.api for now. Moving classes back or adding forwarding aliases would keep the package tree scattered, so I am not doing that.

The second break is in the builder chain that opens the register-order confirmation. ConfirmRegisterOrderV2Activity_'s builder takes the slot through visitTime(...) rather than visitTimeData(...). The other screens that open it, DoctorVisitTimeViaAllHospitalActivity and the private-hospital V2 activity, use visitTime as well. ConfirmPlusOrderActivity_ still uses visitTimeData, so only this call changes. The remaining arguments (hospitalName, price, doctor, grabId, customerName, cardNo) stay as they are. A test should check that the confirm screen receives the same timeData object it was given.